The vault code picks the media type of files and folders with bare numbers: 1 for images, 2 for videos, 3 for audio and 4 for other files. These numbers are repeated across the base activity, the folder adapters, the hidden-folders adapter and the from-folder activity. A reader has to look up what "3" means each time, and a mistyped number compiles without complaint. I want every one of these places to refer to the type by a readable name from one shared source, with the stored values and app behaviour left exactly as they are.

Right now BaseActivity branches on the visible fragment and passes a literal type to FilesSelection.selecteUnselectAllFilesByTypeAndFolder or FoldersSelection.selecteUnselectAllFoldersByType. It does this once with 1 for select and once with 0 for clear. startFolderActivity sends a folder to AddFilesActivity when folder_type equals 4 and to FoldersActivity otherwise. The layout-menu block compares type against 1 through 4 to decide which saved layout getter to read. The same numbers appear in the folder adapters, the hidden-folders cursor adapter, and the camera permission and result handlers. Nothing ties them together.

The problem is readability and drift, not wrong behaviour. The second argument of the selection calls is also an int, so in a call like selecteUnselectAllFilesByTypeAndFolder(1, 1, folder_ID) it is easy to mix up the type with the select flag. SharedPref already holds shared values the vault code leans on, such as GRID_LAYOUT and the permission and request codes. So the type names belong there as IMAGE_TYPE, VIDEO_TYPE, AUDIO_TYPE and FILES_TYPE. I still need to check whether any of these names already exist in SharedPref and add only the ones that are missing.

An enum would be the more typed choice, but folder_type is a field on FolderModel that is probably read straight from the database. The selection and camera APIs also take plain ints. Moving to an enum would ripple into storage and every signature, which is far more than this cleanup needs. Plain static final int constants keep every call site and comparison the same shape and can be used anywhere an int literal works. I am keeping the select/unselect flag as the literal 1 or 0. Naming it is a separate concern and would widen the change.

The key edge case is value identity. IMAGE_TYPE must be 1, VIDEO_TYPE 2, AUDIO_TYPE 3 and FILES_TYPE 4, because folder rows and file rows already carry those numbers. Any other mapping would silently send a files folder to FoldersActivity or give it the wrong thumbnail in FoldersListAdapter. In the clear branch of BaseActivity, the video, audio and files folder checks form a separate if chain instead of continuing the else-if chain. I am leaving that control flow untouched so this stays a pure substitution, and it deserves its own look afterwards.

Other places have to move with this. BaseActivity already refers to SharedPref, so it needs no new import. FoldersListAdapter does not import it yet and needs one. HiddenFoldersCursorAdapter's getFolderByNameAndType calls and FoldersAdapter's thumbnail branches need the same treatment. ImagesVideosAudiosFilesFromFolderActivity needs it in its fragment choice and in the createCameraFolder and addFileFromCamera calls. I should also search the rest of the vault packages for leftover comparisons against folder_type or type with bare 1 to 4. Where a nearby comment lists the mapping, it can stay as documentation of the values.

A test should fix the four constant values so nobody renumbers them later. Beyond that, it is worth checking that select-all on each list or folder fragment passes the matching type. startFolderActivity should pick AddFilesActivity only for a files folder. The list/grid menu items should still follow the layout saved for each media type. These checks should give the same results before and after the change.